Each radio screen keeps its own copy of the code that reads the saved repeat mode and the saved shuffle order from the shared audio preferences. The copies all use the same preferences name, the same keys and the same fallbacks, but each screen reimplements them. This duplication means a change to how these settings are stored has to be made in every screen, and one screen can easily drift from the others. The goal is a single shared way to read both saved settings, so that every radio screen, Radio27120 included, behaves the same as it does today.

In Radio27120 the repeat mode is read by a private getSavedRepeatMode(). It opens the "com.mivorio.dev137436.app218623.AudioActivity" preferences, reads "REPEAT_MODE" with OFF.name() as the default, and runs the string through RepeatMode.valueOf. It has several callers: the resource-built playlist, the two playlist-manager callbacks for loaded and expanded lists, the repeat-indicator click that steps to the next mode, and the builder that sets the current playlist in the manager. getPlaylistMode() reads "PLAYLIST_MODE" inline from the same preferences. It returns null when nothing is stored and otherwise calls PlaylistOrder.valueOf, and it falls back to other sources only when that result is null. Radio27118, Radio27119 and Radio11730 each carry the same logic under their own names: savedRepeatMode, currentShuffleMode, getOrder, currentOrder.

The cause is plain duplication. The preferences name and the keys appear over and over. The Playlist class owns RepeatMode and PlaylistOrder, so it is the natural home for static lookups that take a Context, Playlist.savedRepeatMode(context) and Playlist.savedOrder(context). I prefer this to a shared base-class method on MivorioActivity because callers only need a Context, and these settings describe playlists more than they describe activities. Keeping the whole read in Playlist also keeps the preferences name and keys in one place.

The semantics have to match exactly. savedRepeatMode must still return OFF when nothing is stored. savedOrder must return null, not a default, when nothing is stored, because getPlaylistMode() depends on null to reach its fallback chain and that chain should stay untouched. If a stored string matches no enum constant, valueOf throws today, and I will keep that behaviour rather than quietly change it in a refactor. The preferences need to be opened in private mode as before; Radio27119 passes 0, which is the same value.

The call sites need care with the Context argument. Inside the manager callbacks, which are anonymous inner classes, this is not the activity, so those calls must pass Radio27120.this. The repeat-indicator call sits deep in nested blocks. I need to check that it runs in the activity's own scope where this is the activity, and not inside an inner listener; if it is in a listener it needs Radio27120.this. After the change getSavedRepeatMode can be deleted. I also need to check whether the SharedPreferences import is still used elsewhere in the file, since leaving it unused is harmless but untidy. The sibling radio screens get the same treatment, and the new static methods have to exist in Playlist.

A test should pin down the helpers directly. With empty preferences, savedRepeatMode returns OFF and savedOrder returns null. With "ONE_TRACK" stored under REPEAT_MODE, or a valid order name stored under PLAYLIST_MODE, each returns the matching constant. At the screen level, a test should cycle the repeat indicator and check that the next mode follows the stored one. It should also check that getPlaylistMode still falls back when no order is stored.